The Me-module social screen tests only check that certain text appears. They never show what the screens look like, and they would not notice a badge page that renders with zero height. I want the tests to confirm that the screens render properly and to save images of them for review.

Right now the social tests open the Me page, tap the following count to reach FriendsActivity, and wait for the other user's name. The badge test waits for "1 badge" and "First Workout". None of this catches a layout failure. Text can be present in the view tree while the ViewPager holding the badge pages is measured at zero height, so nothing is visible to the user. I plan to assert that the view_pager's height is greater than zero after the badge text shows up. I also want to capture each screen with AppDriver.screenshot into target/.

Timing matters for the screenshots. On the Me page I wait for "Followers" as well as the nickname, so the counts row has loaded before capturing. On the friends list I capture only after the other user's name appears. The badge test needs assertTrue imported if this file doesn't already have it. The sibling records and account tests get the same treatment.